The full-size photo screen opened from the work list loads its image through a string of nested checks and extra imports for what is a single step: show the photo at the path passed in "image_zoom". I want that loading reduced to one plain statement, so the screen is easier to read and maintain while still showing the photo.

Right now onCreate reads the "image_zoom" extra and checks that it is non-null and names a real file. It then decodes the bitmap and sets it only if decoding gave something back. The Bitmap and File imports, plus a doc sentence about empty views, exist only for that guard. Every path CustomAdapter1 hands over should point at a stored photo, so I want to pass the extra straight to BitmapFactory.decodeFile and hand the result to setImageBitmap. That lets me drop the File and Bitmap imports and trim the class comment to just name the extra.

The edge cases are a missing extra and a file that cannot be read. As I understand it, decodeFile returns null for a bad path instead of throwing, and setImageBitmap(null) just leaves the ImageView blank. I still need to check that the null-path case behaves that way on the API levels we target. A test should pin down that opening the screen with a valid path shows the image. It should also check that opening it with no extra does not crash the activity.